The SIP settings service interface and the SIP constants for BSWMD file extensions now live in an MSR-specific subpackage under the core SIP package. The persistency BSWMD folder filter still references the old locations and no longer compiles. It needs to point at the new locations so the persistency layer builds again, with its BSWMD extension handling unchanged.

The folder filter imports IProjectSIPSettingOptionsService and SipConstants from the core SIP package. It reads SipConstants.BSWMD_FILE_EXTENSIONS to decide which extensions count as BSWMD files. If that collection is null or empty, it falls back to ".arxml", ".epd" and ".bmd". Otherwise it lower-cases each entry and gives it a leading dot. The service interface has moved into the msr subpackage, and the BSWMD extension constant now lives in SipConstantsMsr there. The old references therefore break. SipContentLocations and IProjectSIPPathService stay in the original package, so I leave those imports alone.

I could keep a forwarding alias in the old package, but the move looks deliberate. Pointing the callers at the new home is cleaner than keeping two names for one constant. The same import and constant swap is needed in BswmdCollector and in the verification load steps that use the settings service. Other callers elsewhere probably need a look too. The behaviour should stay identical. A test should check that the filter still returns the expected dotted, lower-cased extensions, and that the defaults still apply when the setting is empty.